The channel adapters' injection code and fields carry names that misdescribe what they hold. A BlockChecker lives in `playerState`, an ApiLocator in `relayHandler`, and SettingsPrefs in `epgCallback`. The names should match the types so readers stop guessing what each dependency does, with no change in behavior.

Right now the members injector for EpgChannelAdapter has three static setters. `injectPresenter` stores a BlockChecker into `playerState`, `injectDispatcher` stores an ApiLocator into `relayHandler`, and `injectTracker` stores SettingsPrefs into `epgCallback`. None of these names says what the value is. In the adapter's bind code, `playerState.hasCurrentBlock()` and `epgCallback.isChannelEpgOpen()` read as if they did something else entirely. The VerticalChannelAdapter injector and both factories have the same problem. I'm renaming each method, parameter, field and provider after its type: blockChecker, apiLocator, settings. This is a rename and nothing more. Each setter still only assigns its argument and checks nothing for null. The factories still inject after construction, in the same order as before.

Because the injector methods, the adapter fields and the factory provider names all change together, every caller has to be updated with them. That means EpgChannelAdapterFactory.get, the matching Vertical factory, and the adapter's bind paths that read these fields. The doc comment on the lazily resolved `api` field names `relayHandler`, so it needs to say `apiLocator` instead. Anything else that reaches these public fields or the old method names directly probably needs a look, and a project-wide search should catch it. A test should build each adapter through its factory with stub providers. It should then assert that `blockChecker`, `apiLocator` and `settings` hold exactly the instances those providers returned.